The AppUnionDownload holder cannot be compiled today. Its imports point at a runtime Intrinsics class and a ResourceUtils helper that do not build. The download entry, including its toString output, needs to compile and behave as before so the recommended-apps flow can be built and tested against the app-union server.

AppUnionDownload imports Intrinsics from a runtime package, and it builds its toString through app.util2.ResourceUtils.appendAndToString. That helper lives in a file that cannot be built, so this class fails to compile along with it. Its toString builds "AppUnionDownload(kind=..., store=..., label=..., url=" and then hands off to the helper, which appends url and the closing ')'.

I'll switch Intrinsics to kotlin.jvm.internal.Intrinsics. I'll also route the toString ending through GraphicsUtils.appendAndToString. That class is already imported from androidx.lifecycle and is becoming the buildable home for these outlined helpers, and AppUnionInfo's hash step is moving onto it too. This is better than reviving ResourceUtils, because every value class should share one holder that compiles. The helper appends the string and then the char, so the output text stays exactly the same. The recommended-apps test reads AppUnionDownload.url from a fetched detail, so a test could also assert the exact toString format ending in "url=<value>)".